The track-info helper callbacks for the audio screen call removeDialog and showDialog with bare numbers, 2 and 3. A reader can't tell which dialog is meant, and the ids can silently drift from the activity's own definitions. These calls should refer to the activity's named dialog ids.

MetadataResultCallback.onMetadata removes dialog 3 before it resets the fields. It then shows dialog 2 after updating the views and the panel. In Audio76696 these numbers are TRACKINFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but both constants are private. That is probably why the separate helper classes hard-code the literals. The comments in these classes even say "Dialog 3" and "dialog 2", which shows how opaque the numbers are. I'll widen the two constants to package-private static final ints. Then MetadataResultCallback, ErrorTrackInfoTask and UnableToGetInfoToast can all use Audio76696.PROGRESS_DIALOG and TRACKINFO_DIALOG. The Radio127574 helpers get the same treatment with that activity's own constants. The values stay the same, so behaviour does not change.

I'm not adding new constants or passing ids into the callbacks, because the activity's definitions should stay the single source of truth. A test only needs to confirm that onMetadata still dismisses the progress dialog and shows the track-info dialog, and that the toast path still dismisses the progress dialog.